On a college's province score-line screen, picking a province and subject the college has no lines for shows the "没有搜集到该校分数线数据" toast but leaves the previous pick's rows on screen. That looks like real data for the new pick. The list should empty out instead.

In the response handler, when the returned "list" array has size 0, the code only toasts. All the other work sits in the else branch: building a new CollegeProvinceScoreAdapter, setting it on the list, notifying, and resetting the pager with setLoadingNow(false) and setQuiet(false). So an empty result keeps the old adapter and its stale rows. The pager is probably also left in the loading state, which could block later loads.

The simplest fix is to keep the toast for the empty case and run the adapter and pager code every time. An empty array then gives an empty adapter, and the pager always gets reset. I could clear the existing adapter instead, but that path may find no adapter at all, while rebuilding matches what the success path already does. A test should clear the search, pick a province and subject with no data (上海 / 文科), and check that the list has zero rows and that the toast text appears.